The splash callback and the fragments expect the ad manager to offer an ad pool, an ad-unit map accessor and a refill call, but it only has adCache and loadAllAds. Also, when a native or report-native ad unit id comes back as "ERROR", the loader leaves its in-progress flag set, which probably blocks later attempts. Both need fixing so the ad cache can keep filling.

AdManager builds adCache in its constructor, a HashMap with the five AdType keys each mapped to an empty list, and loadAllAds starts loading them. The splash callback reads a map called adPool and calls refill, and the fragments call getAdUnitMap; none of these exist on AdManager. Copying the map or giving it a second fill path would split the cache and let entries drift apart. So I add adPool as a final field assigned to the very same adCache instance, getAdUnitMap returning adCache, and refill simply delegating to loadAllAds. Every name then works on one shared map and one loading path.

Separately, in both native loading methods the branch taken when adUnitId equals "ERROR" returns without touching nativeLoading or reportNativeLoading. If those flags are set earlier in the methods and act as a guard, which is probably the case, the type stays marked as loading and never retries. I clear the matching flag before returning. Other files still need checking to confirm the callers use these exact names. A test should assert that adPool and getAdUnitMap return the same instance as adCache, that refill triggers the same loading as loadAllAds, and that after an "ERROR" unit id each loading flag reads false.